On the speed settings screen in mph, gear two or three can be pushed past what the scooter accepts (gear three at 16 mph asks for 26 km/h, but the scooter keeps 25). The screen keeps the rejected value. It should follow the scooter's actual limits.

When scooter data comes back, SpeedSettingActivity decides whether to redraw the bars through updatePedDate. It only compares gear one: kmToMph(pedInfo.getOneSpeed()) against seekBarSpeed1 in mph, or the raw value in km/h. If the scooter refuses or clamps gear two or three while gear one matches, the screen never refreshes, and the bar shows a limit the scooter does not have. I will widen the check in both unit branches so that a mismatch on any of the three bars triggers updatePedDate. Each gear is compared in the bar's own unit. A separate refresh for each gear would only duplicate what updatePedDate already does for all three.

In speedLimitsInMph I will add a step that drags seek_bar_speed_3 fully right, waits for things to settle, and asserts getThreeSpeed stays 25. The third bar probably does not fit on the default test screen, so the test gets a taller qualifier, w360dp-h760dp. The existing gear-two step, where 6 mph becomes 10 km/h, must still pass.